When the app runs against a local test server via the news.server setting, the network connectivity check still probes a fixed external address. It should follow the same server override as the API calls, so testing can run fully against a local machine.

Right now NetworkCheckTask builds its probe URL from a hardcoded external host plus "generate_204". It opens a connection with redirects off and a 3000 ms connect timeout. None of that respects the test-server switch in ApiUrls. The offline-package config fetch and some ad URLs have the same hardcoded-host problem. I'll route the host part through a small ApiUrls helper that returns the host unchanged in normal builds and the test server when useTestServer is on. Keeping "generate_204" as a separate suffix leaves the path intact. A project-wide rewrite rule would be the other option, but a per-call helper keeps each call site explicit.

One edge case: the override probably needs a trailing slash, because the suffix is concatenated directly onto it. I'm also renaming the static entry point from checkNetwork to execute2, so every caller has to be updated, and the reason for that name is unclear. A test should pin down two things. With the test server off, the probe URL is unchanged. With it on, the probe URL uses the override host.